The test harness can boot the game but gives no simple way to drive it through the opening: answering the sound prompt, reaching the title screen, and starting a new game until the first map with the hero is up. Tests that need a running game have to hand-roll key presses and sleeps. A reliable, time-limited way to get there is wanted, plus a test that proves New Game reaches map "1" with a hero.

The host already has reflective helpers (get, type, key, frames, running) and a TIMEOUT, but nothing that waits on game state. Fixed frame counts are fragile, because screen transitions take a variable number of frames. So I want a polling wait. It checks a condition every 20 ms and throws an AssertionError if the condition does not hold within TIMEOUT. It must also fail at once if the MIDlet stops running, so a crashed game does not hang the test. A small accessor for GameMidlet.canvas keeps the conditions readable.

On that I build two steps. The first presses the left soft key (-6) to answer the sound prompt, then waits until currentScreen is titleScreen and screenState is 3. The second goes to the title, presses fire (-5), and waits for currentScreen to be gameState, screenState 3, and SpriteLayer.hero to be non-null. A few extra frames after each step let the screen settle. The test then pins down the result: Resources.instance.mapName is "1", the hero has a sprite, and Game.getState() is 0. I also drop the leftover debug printing in UiTest.